The activity test that checks the scripts sent when the page loads does not cover the page asking for the push token again. A later request should deliver exactly the same token script as the first load. That keeps push registration from silently drifting. The test for new intents also declares an exception it no longer needs.

The test launches the activity, collects the scripts sent to the page in `sent`, and parses the support payload out of the second entry. It then clears `sent`, finishes the page and checks that `openToque` is not sent again. Nothing checks that `bridge.requestPushToken()` answers a later request with the token the page already received.

So I keep the fourth script sent during load, `sent.get(3)`, before clearing. I expect it to be the token call. After clearing I call `requestPushToken()` and assert that the only script matching `AuraPush.token(` is identical to it. Comparing against the recorded script, rather than a hard-coded literal, pins down "same token, one call" without restating the token format. If `get(3)` is not the token script, the equality fails loudly, which is what I want.

`newIntentsBringSupportExtrasAndPushes` seems to call nothing that throws a checked exception, so I drop its `throws Exception`. The broader bridge checks probably belong in the separate `NativeBridgeTest`.